The data binding implementation classes compare variable and field IDs against bare integers: 20 for the viewModel variable and 0 for a whole-object change. If the generated ID table is renumbered, for example because a binding variable is added or renamed, these classes quietly stop accepting their view model or stop reacting to LiveData updates. The checks should refer to the project's generated binding IDs by name, so bindings stay correct whenever that table changes.

Right now SendCoinsFeeHeapEthBindingImpl's setVariable only takes the SendEthViewModel when variableId equals 20. Its view model setter calls notifyPropertyChanged(20). onChangeViewModelFeeWarning and onChangeLayoutFeeTitle set their dirty bits only when fieldId is 0. These numbers are meant to be the viewModel and _all entries of the app's generated BR class, but nothing ties them together. Any renumbering leaves setVariable returning false for the real view model, and the rebind never happens. The sibling bindings have the same literals: AddressFragmentAddr, BtcAddressType, RecipientAddress, ReceiveCoins FIO name, InsufficientFio, TxLabel and the Bequant withdraw address. I'll fix all of them the same way.

I'll import com.gallelin.wallet.BR and use BR.viewModel and BR._all. Putting the numbers in a local constant would only repeat the same fragility. Referencing BR means the compiler tracks the real ids. The Bequant class is in the same package, com.gallelin.wallet.databinding, and it binds against the wallet BR. That's probably fine if BR.viewModel there is the same id, but it's worth a check. Some comments still say "id 20" or "field id 0", and they should be reworded rather than left stale. The dirty-flag masks stay as they are. The 0x2 bit for the title layout only forces executeBindingsOn, and this change keeps that. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an _all change on the fee-warning LiveData marks the binding dirty.